The dashboard test only checks that the slider auto-advances. It never checks that the profile header, notification banner, slider and cards actually appear on screen under the toolbar. A layout regression that hides them or pushes them off screen would still pass, so the test should catch that.

Right now the dashboard test waits for `slider.currentPagePosition` to change and then moves on to pull-to-refresh. Nothing asserts that the views are visible inside the window. A view can exist, hold data and still be clipped to nothing, hidden behind the toolbar or laid out with zero size. I want a shared check in `AppHost`, named `onScreen`, so the notification tests can reuse it. It takes `getGlobalVisibleRect` and additionally requires the rect to have positive width and height. Checking visibility flags or sizes alone would miss views that sit outside the window.

I assert `profile_header`, `includeNotify` and `slider` directly. The FAQ card, `incluedFAQ` (the id's spelling is odd but it is what the layout uses), probably sits below the fold on a small screen. So I first call `requestRectangleOnScreen` with its full bounds, immediately, to scroll it into view before checking. I put these assertions before the pull-to-refresh step so the refresh does not disturb them.